ClientTaskGenerator decides whether a date is "today" from the real system time. Tests and any code that controls time cannot move it to another day. The today check, which gates full task generation for unstructured-program users, should follow the app's injectable clock instead.

Today ClientTaskGenerator calls DateUtils.isToday(date) with only the date. That probably compares against the wall clock. When the date is not today and the user is not on a structured program, the generator skips setting dayOfTraining from NoomTrainerSettings and the full generation, and builds only the multi-meal task and basic assignments. Because the check reads system time, a test cannot fake "today" to drive either branch. I am passing a clock into the overload that takes one, DateUtils.isToday(date, clock), and getting that clock from ContextExtensionsKt.serviceLocator(appContext).clock(). This uses the existing service locator rather than adding a constructor parameter, so callers stay unchanged.

The same swap has already been made wherever isToday is called across the decorators and generators, so the whole app agrees on one clock. A test should set the clock to a date other than today and confirm that an unstructured user gets only the reduced task set. With the clock set to today, it should confirm that dayOfTraining comes from the settings value minus one.